The message classes (Close, StreamAck, AttestResponse, FileState, HeartbeatAck and others) read their retained unknown bytes by calling `unknownFields()` as a function. The base `Message` type should be reached through its `unknownFields` property instead. Every message should read it that way, while equality, hashing, copying, building and encoding keep behaving exactly as they do now.

Every message class reaches the retained unknown bytes through a call to `unknownFields()`. This happens in `newBuilder`, `equals`, `hashCode`, the default argument of `copy`, and the adapter's `encodedSize` and each `encode` overload. That call form probably no longer matches how `Message` exposes the value from Kotlin; it looks like a property there. So I switch every read to property access across all message classes. Nothing else in the code needs to change. The fix stays mechanical, because each use means the same bytes. I keep the explicit `this.` in the `copy` default. That parameter is also named `unknownFields`, and without the qualifier the default would point at the parameter itself instead of the instance's bytes. Inside member functions a bare `unknownFields` resolves to the inherited property and not the constructor argument, so `equals`, `hashCode` and `newBuilder` still see the same value.

Behaviour should not move at all. Close and StreamAck still compare and hash only on the unknown bytes. The cached hash in AttestResponse and FileState still seeds from them, and the reverse encoders still write unknown fields first so the bytes land last. A test should do several things. It should round-trip a message carrying unknown fields through both writers and check that the bytes are identical and that `encodedSize` matches the output length. It should check that `copy()` with no arguments keeps the unknown bytes. It should also check that two empty Close values are equal with the same hash.